The keyboard-hiding helper in Utils is misspelled as "hidInput", and the spelling spreads to every settings screen that calls it. It reads like a typo for "hidden" or "HID". Give it a correctly spelled name so the intent is obvious, while keeping keyboard behaviour exactly the same.

Utils.hidInput takes a Context and a View, gets the InputMethodManager from the context, and calls hideSoftInputFromWindow with the view's window token. The behaviour is correct; only the name is wrong. I am renaming it to hideInput rather than adding a correctly named wrapper next to the old one. A deprecated alias would keep two names for one action, and every caller sits in the same project, so a plain rename is cleaner.

Every call site has to move in the same step, or the build breaks. In this activity that means onPause and onActionBarCommitClicked. The others are SettingEditDetail, SettingChangeUserInfo, SettingRemindSettingActivity and SettingSedentaryRemindActivity. Some of them pass getApplicationContext() instead of the activity. I leave those arguments unchanged so the runtime behaviour stays identical. I will still search the project for any remaining hidInput references. The compiler is the real check here: a clean build proves nothing still uses the old name, and no behavioural test is needed.